The history list needs to show the user's whole record history, not just the latest entries, and it should do so a page at a time. Today the records view model only offers the latest records and a way to insert one. The screen cannot reload the full history, cannot grow the list as the user scrolls, and cannot delete a single entry and refresh. We want the list to start with one page of records, add a page each time the user asks for more, and reload after a delete. This keeps long histories quick to open and lets users prune them.

RecordsViewModel currently exposes only getLatestRecords, insertRecord and some UI state such as needRefresh and selectedIndex. Nothing in it reaches the full history that recordsManager holds, triggers a reload, or removes a record. The history screen has nothing to page over. I plan to treat recordsManager.getRecords() as the single loaded history, newest first, and slice it in the view model. The other option is a paged query against the table with an offset and a limit. That would add a second source of truth and more manager code, while the manager already exposes the whole list and a refreshRecords call.

The view model keeps shownCount, which starts at PAGE_SIZE (10), and a shownRecords LiveData. loadRecords takes the manager's current value. If that value is null, it posts an empty list. Otherwise it posts a copy of the first min(shownCount, size) entries. I copy the subList into a new ArrayList so the UI never holds a view backed by the manager's list. postValue keeps this callable off the main thread. loadMoreRecords raises shownCount by a page and slices again, so asking for more past the end simply shows everything. loadRecords reads whatever value is current, and refreshRecords is probably asynchronous. For that reason the fragment should observe getAllRecords and call loadRecords on each emission rather than right after queryAllRecords. deleteRecord asks the manager to delete and refresh, then hands the record to the callback if one is given. shownCount does not change on delete, so the list still shows up to shownCount records. The history fragment still needs a look to wire these calls together.

Tests should check the following. A null history yields an empty list. Fewer than ten records are all shown. With 25 records, the list shows 10, then 20, then 25 as more pages load, and stays at 25 after that. deleteRecord calls the manager's delete and refresh and passes the same record to the callback. A null callback does not throw.